In BrowserSuspendTask, the image-search parsing path stores the parsed result in a local variable only to return it on the next line. That forces an import used only for the variable's type and adds noise. The code should read cleanly, with no change in behavior.

Right now, when `document` is non-null, the lambda calls `ImageSearchParser.parseSearchResult(document)`, puts the value in `parseSearchResult` and returns it at once. The variable adds nothing: no null check, no logging, no transformation. Its declared type is the only reason the `ImageSearchResult` import exists. The null-document branch logs "Document parsing failed" and returns null, and I'm leaving it alone. I'll return the call directly and drop the import. Since the returned value is the same object, callers see no difference.

The same pattern of temp-then-return appears in `webFullScreenTxt` and the `shouldOverrideUrlLoading` fallback, and a temp-then-pass pattern appears in `applyFocusChange`, so I'm tidying those too. Before removing the import, I need to check that nothing else in this file refers to `ImageSearchResult` by name. This is a pure refactor. Existing tests should still pass: a non-null document should return exactly the parser's result, and a null document should return null.